PlayerPanel's helper callbacks go through a set of static relay methods on PlayerPanel that just take the panel and pass everything on. This adds a needless layer between each callback and the work it triggers. Each callback should call the PlayerPanel behaviour it stands for directly, and behave exactly as it does today.

Right now PlayerCallbacks is one object that serves four interfaces: RoomSession.Result, Waveform.Ready, DjViews.Jog.Scratch and VizPicker.Picked. Each method calls a static PlayerPanel method and passes the panel along: kickFromDock, applyWaveform, applyStyle and onDiskSpin. PanelClickListener uses a static clickNoop in the same way. These relays exist only so the callbacks can reach private members. The cleaner fix is to let the callbacks call the real instance behaviour. I point ready at waveformAction, picked at setStyle and move at spinDisk. ok calls the session's kick through act.s. I widen act and the action methods from private to package-private, so the callbacks and other helpers can call them. That lets me delete the relays. PanelClickListener's body simply becomes empty, because clickNoop did nothing.

There is one thing to check. ok drops its res argument, and it now reads act.s without a guard. If kickFromDock checked for a null session or an activity that is going away, that check has to move to the caller or be kept. The class comment also needs updating. A test should confirm that each callback still reaches the same effect. A picked style should be applied. Waveform peaks should land for the matching src. Spin deltas and direction should arrive unchanged. The dock result should still trigger the kick.